Hot-update bundles arrive as zip archives and are unpacked into a per-bundle folder. Nothing today proves how FileUtils.unzipFile handles an entry whose name climbs out of that folder, such as one starting with "../". Such an entry should never produce a file beside or above the destination. The unzip should fail with an IOException and leave nothing behind outside the target folder. We want a regression check in the native jobs tests so this stays true whenever the unzip code is touched.

The native jobs tests already cover the HotUpdatePlugin download path, including the md5-mismatch failure, but they never reach the unzip step with a hostile archive. FileUtils.unzipFile takes a zip File and a destination path string. Whether it currently resolves each entry and compares it against the destination is something I still need to check in that class. The test is meant to pin the required behaviour regardless: an entry named "../escape.bundle" must make the call throw IOException rather than write the file.

I'll call FileUtils.unzipFile directly instead of going through host.call("HotUpdatePlugin", "download", ...). The download route needs an md5 match, a served URL and the asynchronous awaitDownloadEnd handshake, and none of that matters here. A direct call keeps the failure local and synchronous. I'll build the archive in a fresh temporary directory with ZipOutputStream: one entry, one byte. The destination is a "demo" subfolder of that directory, so the escaping entry would land exactly at dir/escape.bundle.

The test must fail if the call returns normally. In the catch branch it should also assert that escape.bundle does not exist, so an implementation that writes the file and only then throws still gets caught. Catching IOException specifically means an unrelated runtime exception does not count as a pass. This needs new imports: assertFalse, the java.io and java.nio.file classes, the zip classes, and com.pelvavik.FileUtils.